Theme lookups in LabelText and other text composables read the typography through an unclear local (`c4.a`), cast it to `b4_2`, and pick single-letter fields like `.o`. Nobody can tell which text style a label uses. Lookups should return the typed theme with named Material styles, so each role is readable and unchecked casts go away.

Today LabelText, when style 0 applies, reads the typography with `composer.k(c4.a)`, casts the result to `b4_2`, and takes field `o` as the text style. The call compiles only through that cast, and the letter hides the role. Many other composables do the same thing with fields `g`, `h`, `j`, `k`, `l`, `n` and `b`, and with `s` from the color scheme. I want every one of these to use named theme locals from `material.Theme`. I will use `LocalTypography` here and `LocalColorScheme` where colors are read. Those locals carry a typed value, so the cast is dropped and fields become `labelSmall`, `titleLarge` and so on.

The mapping has to match the current styles exactly. Here `o` becomes `labelSmall`. This is meant as a rename only, so no visual change is intended. The work is spread across several files at once, so each one has to be converted consistently. A test, or a screenshot comparison, should confirm that the label still renders with the same style it had before.